In the "more" listing, rows that scroll back into view sometimes show details from a different listing. When an entry has no logo, no building name, no total price or no property type, its row keeps the picture and text of whichever entry used that recycled row before. Users see a wrong photo, name, price or type next to a listing. Each row should show only its own entry's logo, name, price and type. Where a value is missing, the row should show the blank or placeholder state, never stale data.

In `getView` the adapter reuses `convertView` and its `ViewHolder`, then fills each field only when the value is non-empty according to `StringUtils.isNotEmpty`. For the logo, a missing URL means `imageLoader.displayImage` is never called, so the `ImageView` keeps the bitmap from the last entry bound to that row. Name, price and type work the same way: a `setText` that is skipped leaves the old text in place. The existing comments already describe this as known behaviour. The fix is to give each of these four fields an else branch that resets it.

For the logo I plan to call `displayImage(null, ...)` with the same `imageOptions` rather than clearing the image by hand. Routing the call through the loader should also cancel any load still pending for that view. Otherwise that load could finish late and paint the previous entry's picture. The null URI probably makes the loader show the empty-URI image configured in `imageOptions`, but I still need to check that `imageOptions` actually sets one. For text, `setText("")` is enough. I'm leaving the area and promotion fields alone for now, and I'll reword the header comment so it only mentions those two.

A test should bind a row to an entry that has every field set. It should then rebind the same recycled view to an entry whose logo, building name, total price and property type are all empty. After that, the name, price and type views should be empty and the logo should be the placeholder, not the first entry's image.